The competition view models push navigation events through different accessors. CompetitionDetailViewModel calls getMutableEvents(), and the start view model uses navigationLiveData. That inconsistency makes the code harder to read and keeps the shared base access uneven. Every view model should post its navigation events through the same property-style events accessor, and nothing the user sees should change.

Today CompetitionDetailViewModel posts navigation with getMutableEvents().postNavigation(...) in four places. shareLink posts OpenUrl only when a competition has loaded. navigateBack posts Ping. The create-post path posts CreatePostForCompetition when tipCount is below maxTipCount. The load path posts TimeRangeAction when the competition is a team one, the user participates and myTeamId is non-null. CompetitionStartViewModel is moving from navigationLiveData to mutableEvents in the same sweep. I want the detail view model to read the same way, using the Kotlin property mutableEvents instead of the explicit getter call. I probably shouldn't add a second wrapper or alias, because a single name across the view models is the whole point.

The behaviour has to stay the same. The guards stay as they are: the null-competition no-op, the strict `<` on maxTipCount, and the team/participation/myTeamId condition. Only the receiver expression changes. I still need to confirm that mutableEvents resolves in this class, probably through the base view model, and that no subclass overrides the old getter. Existing tests should check that each action still emits the same event type, that nothing is emitted before a competition loads, and that a tip count equal to maxTipCount does not open the post editor.